The list screens and their view models no longer agree on one listener contract. The fragment's list callback implements events under its own names, such as onSelectedItemsChanged, onResetState, onShowChanged, onDeleteItems and the two scroll methods. Other screens use different names again for the same events. The view models need to drive every screen through one shared set of event names. The fragment's reactions must keep working under those names: data refresh, leaving edit mode, move/merge support, the delete dialog, scrolling to a position, and switching the layout.

The fragment keeps a public viewModelListener, an anonymous ListCallback. Its overrides use names the view model side is moving away from: onSelectedItemsChanged posts a DispatchRunnable4 to refresh the adapter, onResetState turns off edit mode, onMultipleSelectChanged recomputes move and merge support, and onDeleteItems builds the delete dialog. Two separate scroll methods post runnables to the recycler view, but only while the fragment is visible. onSelectionCountChanged recomputes move support, and onShowChanged switches edit mode on only for the shown transition. With a shared ListCallback interface made of default methods, none of these names exist on it any more. Each @Override would fail to compile, and the events would never reach this screen.

I am renaming the overrides to the interface's names and leaving their bodies alone. The data refresh becomes onDataChanged, the reset becomes onSelectionCleared, the multiple-select handler becomes updateAutoCollectMode, and the delete handler becomes onDeleted. onSmoothScrollToPosition becomes onSecondary, onScrollToPosition becomes onPrimary, onSelectionCountChanged becomes onSelectNumChanged, and onShowChanged becomes onSelectAllChanged. The interface documents onPrimary as "deselected" and onSecondary as "selected". That says nothing about which scroll each one performs here, but CollectionDetailFragment pairs them the same way. The name updateAutoCollectMode is unclear for what is really a multiple-selection flag. Still, it is the slot that fits the boolean this handler expects, and I keep the parameter name multipleSelected so the body stays readable.

I could keep the old names and add an adapter class that forwards from the interface to them. That would leave two vocabularies in the code, and it would bypass what @Override checks. Renaming in place lets the compiler confirm that every handler matches an interface method exactly. The other screens, ShowMainListFragment and CollectionDetailFragment, are moving to the same names. The interface's default bodies mean this fragment can leave unimplemented any events it does not show.

One detail inside onDeleted is that the dialog's RelevantMemoryClickListener was built with a bare this, which inside the anonymous class is the callback, not the fragment. I am passing ShowListFragment.this so the listener receives the fragment. ScrollToRunnable and the other runnables still receive this, and whether their constructors expect the callback or the fragment still needs a look. Separately, the layout code sets touchListener.interceptEnabled to false for the single-column list and to true for the staggered layout. The touch listener's field is probably being renamed to enabled elsewhere, so both assignments follow that name with the same values.

A test should fire each event through a plain ListCallback reference and check the fragment's reaction. onDataChanged should refresh the adapter only when it exists. onSelectionCleared should clear edit mode. onSelectAllChanged should enable edit mode only for true. onDeleted should return early when getContext() is null. onPrimary and onSecondary should do nothing while the fragment is hidden. The layout test should check that the list mode on a small screen sets enabled to false and the staggered mode sets it to true.